The selection type that windowlets and graph panes fire to the regional controller is called ItemSelection. The name hides what the object carries: a request to show a graph for a scope, with relation specs. It should be renamed across the browser module so readers understand what these events mean.

In this pane, when the parent has a subject, the code builds an ItemSelection from the pane itself, the subject's scope, a null secondary, the graph's RelationSpecs and false, then passes it to controller.fireSelection. Across the module the same class is used in other ways. Windowlets fire it for a node, findSubject overrides take it, NavigationEventListener.onNavigate receives it, and classes such as LayerNodeItem, AbstractCodemapAction and CodemapLayeringView extend it. The name no longer fits any of these uses. I am renaming the type to GraphRequest and not adding a second class or a subtype, because a parallel type would split listeners and overrides.

The rename has to be all or nothing. The class itself, every import, every constructor call, every override signature, every subclass and doc comments such as the one in AbstractCodemapAction all need updating. Otherwise an override like findSubject stops matching its abstract method. I still need to look through the files I haven't touched for leftover references. Behaviour should not change: constructor arities stay the same and the same arguments flow through. A build that compiles, with the existing selection tests passing unchanged, is the main check.